The startup screenshot test in StartApp still relies on a separate helper for running the app's background tasks on the calling thread and for letting the main looper settle. That helper is being retired in favour of a shared test base, and StartApp must keep working without it.

Right now start() calls AppTestHelper.runTasksInline() before building the launcher activity, and AppTestHelper.settle() after setup(). Then it captures the decor view into a bitmap. The new shared test base does the same two things with plain Robolectric calls: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idling the shadow of the main Looper. So StartApp can make exactly those calls itself and stop depending on the old helper. AsyncTask work then still finishes during setup and settling, before the window is measured for the screenshot.

I could make StartApp extend the new base instead. But the base's freshInstall also clears the static storage and database singletons and resets MainActivity.isPro, and it adds its own launch helpers. This test resolves the launcher through the package manager rather than naming MainActivity, so I'd rather not take on that extra setup here. Fully qualified names keep the imports untouched. The executor override is global Robolectric state, so it has to stay the first call. The test should still launch the launcher activity and capture a decor view with its measured width and height, just as it does today.